Several Swing calls pass bare integers for alignment, orientation and font style, such as setHorizontalAlignment(2) or setOrientation(0). In places a comment is needed just to explain what the number means. Readers have to decode these. The same calls should use the named Swing and AWT constants so the code reads clearly without explanatory comments.

In the playlist cell renderer, columns 3, 4, 8, 10 and 13 get setHorizontalAlignment(2), column 5 gets 4, and every other column gets 0. A comment is the only thing saying these are LEFT, RIGHT and CENTER. The same pattern appears elsewhere: a font label gets alignment 0, LoopBeatButton calls deriveFont(1, 9F), the seek bar and preview slider call setOrientation(0), and the progress dialog builds JProgressBar(0, 0, 100). Nothing is broken. The issue is readability, and the comments can drift out of sync with the numbers.

I will replace each literal with its constant: SwingConstants.LEFT, RIGHT, CENTER, HORIZONTAL and LEADING, and Font.BOLD. I will add the missing imports and delete the comments that only existed to decode the numbers. These constants are compile-time equal to the old values, so behaviour is unchanged, including the column ranges.

One thing needs care: a 0 passed as an orientation means HORIZONTAL, not CENTER, even though both are 0. The right constant has to be chosen for each call's context. No new test is needed beyond confirming the code compiles and the existing rendering still works.